When buying an item from the shop, a partial stack of the same item in the player's inventory counts as a whole free slot, however little room it has left. A player with 35 full slots and a stack of 60 gems can buy 17 gems and lose items or overflow. The room check should count only the space the partial stacks really have left.

The inventory check in GUIListener walks the storage contents and adds one to freeSlots for each empty slot. It also adds one for each partial stack similar to the session item, when the purchase has no command. It then needs ceil(amount / maxStackSize) slots, so any partial stack passes as a full slot. I'll keep empty slots as the free-slot count and sum the room left in matching partial stacks into a separate partialRoom. Those stacks take the first part of the purchase. The required slots become ceil(max(0, amount − partialRoom) / maxStackSize). The max keeps the result at zero when partial stacks alone can hold everything.

Counting each stack's leftover room as fractional slots would be a poorer fit, because items spread over stacks, not slots. Command purchases still need one slot and skip partial stacks, which the existing hasCommand guard keeps. The test should use 35 stone slots and 60 gems in slot 35. Buying 17 must be refused with the inventory-full message and leave the stack at 60. Buying one must then succeed and leave 61. Whether the give path really fills partial stacks first probably deserves a look.